After a garbage collection, saving the user's id no longer tags the device in OneSignal: the preference-change callback that sends the id tag is silently dropped. The device should stay tagged with the user's id whenever the id is stored, however long the app has been running.

Right now the method that sets up the preference-change callback creates the OnSharedPreferenceChangeListener as a local variable and registers it with storage. SharedPreferences holds registered listeners only weakly, so once that method returns, nothing else keeps the anonymous listener alive. After a GC it is gone, and a later setId writes ID_KEY with no callback firing, so the OneSignal "id" tag is never sent. The simplest fix the code itself points to is a strong reference: I'll keep the listener in a static field on AccessTokenManager. I'm making it static, not an instance field, because AccessTokenManager is created freely with new AccessTokenManager() and those instances are probably short-lived themselves. Only the newest listener is held, so if the method runs more than once, earlier listeners can still be collected. A short comment on the field explains why it exists.

The existing behaviour stays as it is: removing ID_KEY still fires the callback with getId() returning null. A test should create a manager, force a collection by waiting until a WeakReference to a throwaway object clears, then call setId and check that ShadowOneSignal.tags holds the new id.